The image zoom screen and its sibling chat and gallery screens each set up their window through a different AppUtils helper, imported from different packages. I want them all to share one window-setup entry point so they behave consistently and stop depending on scattered AppUtils copies.

Right now ImageZoomActivity imports AppUtils from app.core.base.util and calls setTransparentStatusBar(this). It does this after viewPager.setCurrentItem(photoIndex) and before it finds tool_bar_generic and calls setSupportActionBar. The sibling screens use different helpers for the same job: setUpListingWindow, setLightStatusBar, configureActivity and setUpActivityWindow. Those helpers come from at least three AppUtils classes. I am moving all of them to a single StringUtils2.setupWindow(this) from app.helpers. I am not adding yet another per-screen variant, because that would keep the spread going. The call site stays where it is, so it still runs after the pager is populated and before the toolbar is attached.

The risk is visual. The comment here relies on a transparent status bar combined with a transparent toolbar, so that the image shows behind both. I still need to check that setupWindow actually makes the status bar transparent rather than, for example, light, since NewChatOnboardActivity used the light variant. The related screens move to the shared helper at the same time. A test should confirm that on the zoom screen the status bar is transparent and the image is visible behind the toolbar, and that the pager still opens at photoIndex.